The car selection rows in the renewal flow format the predicted return date through a helper with an unclear name, `j.b`. Make that date display use the project's shared date-formatting utility, so it matches how other screens format timestamps and is easier to read and maintain.

Right now CarDetailAdapter's bind sets tvPredictReturnTime by calling `j.b("yyyy-MM-dd", carDetail.predictReturnTime2)`. It is the only date call in this adapter, and it depends on a class whose name says nothing about its purpose. The other adapters and activities in this area, such as the replace-log and renewal-log adapters and the bill detail screen, are moving to DateUtils.formatTimestampString in com.fenrovex.common.lib.util. This row should call the same helper with the same pattern and the same argument, and the `j` import should go.

The risk is a change in behaviour: the shared helper has to accept the same timestamp form that predictReturnTime2 carries and give the same output for empty or zero values. That still needs a look in DateUtils. Nothing else in this file changes. The plate, the model text, the selection toggle and the binding class stay as they are. A test should check that a known timestamp renders as a yyyy-MM-dd string, and should cover an empty value.